The analytics batch sender in SendBatchEvents names its URL values `analytics_url` in snake_case, both as the `send` parameter of the Retrofit `Api` interface and as a local in `sendEventsFor`. This breaks Kotlin naming conventions and probably trips lint. Rename them to camelCase. Behaviour must not change: the request target, the log output and the handling of pending events all stay as they are.

Today `sendEventsFor` reads the pending events and copies `analytics.id` into `secretKey` and `analytics.url` into a local named `analytics_url`. If there are no events, or if either value is null or blank, it logs through Timber and completes without deleting anything. Otherwise it builds a packet and passes `analytics_url` to `sendPacket`. The Retrofit `Api.send` method also names its `@Url` parameter `analytics_url`. The code works, but the snake_case names don't fit the camelCase used elsewhere, such as `secretKey`, `analyticsPacketFactory` and `sendPacket`. I'm renaming both to `analyticsUrl`.

The parameter name on `send` doesn't reach the wire, because Retrofit builds the request from the `@Url` annotation, not the parameter name. Kotlin callers using named arguments would break, though. I still need to search the project for `analytics_url =` before renaming. I'm keeping the literal text "analytics_url=" inside the Timber message so log output and any log searches stay the same; only the interpolated variable changes. Since this is a pure rename, no new test is needed. The existing tests should still pass: they cover that blank url/id completes without sending and that a valid config sends to the given url.